When a task is narrowed in a query, the OWL intersection built for it puts the time-of-interaction restriction ahead of the actor restriction. The time of interaction only becomes choosable once an actor has been picked, so the expression should follow that order: the task class, then the performing actor, then the time of interaction. The generated queries would then read consistently and match what the rules expect.

In getOWLTask I start the intersection with the task's named class. Next I add a hasValue on hasTimeOfInteraction when a value is set and is not "synch/asynch". Only after that do I add the isPerformedBy someValuesFrom restriction, and only when the actor's name differs from its base name. Judging by the task rules, the time of interaction is null until changeActor narrows the actor, say Publishing narrowed to Group. So the time restriction depends on the actor choice, yet it comes before the actor restriction in the expression. That is backwards, and it probably makes the rendered or compared query look different from what the user built.

The fix is to move the actor block above the time block. Both conditions stay exactly as they are, and the input handling and anything later keep their place. Nothing else needs reordering in this method. Whether anything downstream relies on operand position still needs a look. The edge cases are the same as now: an un-narrowed actor adds no actor operand, and a null or "synch/asynch" time adds no hasValue, so either can be missing on its own. A test should build the task for Publishing, narrow it to Group and set "synchronous". It should then check that the operands come in order: the named class, the isPerformedBy restriction to Group, then the hasValue for "synchronous".